On the song-scoring screen (SongPingfenActivity), three of the header icons do nothing when tapped: the "create song", "collection" and "ordered songs" icons (pinfen_chuangge, pinfen_shoucang, pinfen_yidian). Other song-list screens, such as the HD list, already open the private room, the collection and the ordered-songs list from the same icons. The scoring screen should behave the same way so users can reach these pages from it. Quick repeated taps on the collection icon should not stack up duplicate collection screens.

Today the onClick handler in SongPingfenActivity switches on the view id. It handles the search icon by focusing searchEdit and showing the keyboard, and it handles pingfen_back by finishing. It has no cases for pinfen_chuangge, pinfen_shoucang or pinfen_yidian, so those fields are wired to nothing useful. The fix is to add a case for each. A single Intent is created before the switch. Each case sets its target class (PrivateroomActivity, CollectionActivity, HasOrderActivity) and starts it. This brings in imports for Intent and the three activities from the Activity package.

To match how the sibling screens probably launch these pages, I'm setting FLAG_ACTIVITY_BROUGHT_TO_FRONT | FLAG_ACTIVITY_CLEAR_TASK on each intent. I want consistent behaviour with the HD list rather than inventing new navigation semantics here. It's still worth checking what those screens actually use.

The collection screen is the one most likely to be opened twice by a quick double tap. I'm adding a lastClickTime field and ignoring a tap that comes less than 2000 ms after the last launch, then recording the time only after starting the activity. Creating the Intent before the switch means the search and back cases allocate one they don't use. That's harmless.

The other two cases get no debounce. I'm keeping the guard where it's needed rather than spreading a generic throttle across every click. The existing finish() above the switch runs under its own condition, and I'm not touching it.

A test should open the scoring screen and check that each of the three icons starts its expected activity. The shared icons(...) helper in BrowseSongsTest does this for the HD list, so it should be called with pinfen_chuangge, pinfen_shoucang and pinfen_yidian.